The channels page cannot report its failures to health analytics yet. Only an unfollow failure has its own kind today. The page also needs to report when it cannot follow a channel, cannot store a public channel locally, or cannot read the popular, suggested or newly created lists. These failures need distinct, readable kinds so they can be told apart.

The sealed class ChannelHealth takes a message, a throwable and a source string. Today it has OnUnSubscribeChannelError, and the other subclasses sit above the part I am touching. The new MainChannelsViewModel follows and unfollows channels, reads four channel lists and inserts public channels through an interactor. It gets HealthAnalytics injected, so each of those failures needs a ChannelHealth subclass to report with. Without them, everything would probably fall under the unfollow kind or go unreported.

I am adding one small subclass per failure, with its own fixed message, rather than one generic class with a free-form message. That matches OnUnSubscribeChannelError, and the events stay grouped by class. The local-save error only ever comes from the view model, so I fix its source to "MainChannelsViewModel". The others take the caller's source, like the unfollow class. The view model still has to report these where its calls fail. A test should check that each subclass carries its expected message and source and keeps the throwable it was given.